The string resource accessors in app.resources2 are getting new names. Holder classes such as AppResources, FontResources, PrimaryResources and ImageResources are replaced by the CommonMainStringN holders. LinkRowContent still reaches its headline format string, its supporting text and its WhatsApp button label through the old holders, so it will stop compiling once they go away. The link row must keep showing exactly the same text and keep the same layout, just reading from the renamed holders.

LinkRowContent builds its headline with v_2.l, which formats a resource taking title and then subtitle. It gets that resource from AppResources.resourceR19. The supporting line comes from FontResources.fontSlot83 through v_2.k, and the WhatsApp button label from AppResources.resourceT22. Each value is cast to c0_2 before it is resolved. The holder classes are being reorganised into CommonMainString0…N across the module. The other call sites already map them this way: AppResources becomes CommonMainString2, FontResources becomes CommonMainString1, PrimaryResources becomes CommonMainString6, and ImageResources becomes CommonMainString8. So these three references have to move too, or the build breaks.

The fix only changes the qualifier. resourceR19 and resourceT22 move to CommonMainString2, and fontSlot83 moves to CommonMainString1. The field names, the c0_2 casts, the argument order {title, subtitle} and the composer flags all stay as they are. I'd rather not restructure anything or inline the strings here. The point is a mechanical rename that matches the other files, and changing the composition calls could shift group keys or the p(true) pairing the comments describe. Before switching, I still need to confirm that fontSlot83, resourceR19 and resourceT22 really exist on those target classes with the same lazy getValue() shape. I am inferring the mapping from the sibling files; I have not checked those fields myself.

I also need to search the project for any remaining references to the old holder names, because the other changed files show the same rename spread widely. A useful check is a UI or screenshot test of the link row. It should confirm that the headline still formats as title then subtitle, and that the supporting and WhatsApp label strings resolve to the same text as before.